The tourism visa fragment always asks the server for visa type 1, because that value is hardcoded in its list request. Other visa categories cannot reuse this screen to show their own list. The wanted outcome is that each visa screen can request its own type from the server, while the tourism screen still asks for type 1.

Right now VisaTourismFragment's background task calls ptools.sendMessageToServerByGet with the endpoint in strings[0] and the literal query "?type=1". A reply of "err" means the request failed and leaves the list empty. Anything else is parsed as a JSON array of VisaParam. Because the type sits inside the request string, another visa category would need a copy of the whole fragment just to change that one digit. I'd rather have the fragment ask an overridable method, getVisaType(), which returns 1 here. A subclass can then override it without touching the fetch or parsing code. A constructor argument or a Bundle value would also work, but they add plumbing the current code doesn't have. A method override is the smallest step that keeps today's behaviour.

The request URL stays the same as before for the tourism screen. A test should pin down that the fragment's request carries type=1 and still fills the list. If a subclass overrides the type, the test should check that its value reaches the query. The subclasses and any server-side handling of other type values still need a look.